After PayPal's page reports a successful payment for a meeting order, the payment page never learns of it. The back-end is never asked whether the order is paid, and the page never closes as paid. The PayPal result should reach the payment flow so the order completes.

Right now PaymentFragment overrides createActivityResultObservable and returns null. The base class PaymentBaseFragment creates an observable that stores its subscriber in mSubscriber, so the override replaces that with null. The presenter probably subscribes to this stream to learn the outcome of PaypalWebActivity. With null, nothing ever arrives, and nothing forwards onActivityResult into the stream either. I will delete the override so the base implementation is used. I will also add onActivityResult to the base class. It should emit an ActivityResultObj only while mSubscriber is non-null and not unsubscribed, which drops results that arrive when nobody is listening. Once the override is gone, the rx.Observable and ActivityResultView imports in the fragment are no longer used.

The old presenter-level test fed results through a fake view. That skipped exactly this wiring, so I am replacing it. The new test goes end to end. It opens the order detail, clicks pay, launches PayPal's page at the back-end's address, and finishes on the success address. It then asserts that paidResult is queried with the order and that the payment page closes as paid.